Adding a location can wipe out every saved location. When the stored list cannot be read, add treats it as empty and saves a list holding only the new entry. A failed read should leave the saved list untouched instead of replacing it.

Right now add gets the current list from MyLocationBean.loadMyLocations(context), appends the bean if it is not already there, and saves. loadMyLocations probably swallows read errors and hands back an empty list, so add cannot tell "nothing saved yet" from "the store could not be read." In the second case the save overwrites the real data with a one-item list. That needs checking in loadMyLocations, and I am leaving it alone because other callers may want the forgiving behaviour.

Inside add I will call EvnelixPersistence.getPersistentStore with MY_LOCATION_BEAN directly. On EvnelixPersistenceException I return without saving, which means that one add is lost. That is better than losing everything. A null or non-ArrayList result still counts as an empty list, so a first-ever add keeps working. The existing race between concurrent adds and the rule that equal beans are dropped stay as they are. A test should make the store throw and then confirm nothing is written. It should also confirm that an empty store ends up holding the single new bean.